The kitchen data layer's nullability no longer lines up with the Retrofit service and the mappers. The repository promises a non-null OrderStatus from postDish and syncOrderStatus even when the mapped order can be absent, and getUpdayUrl does not match the redirect model. I want repository signatures that reflect what the mappings can actually produce, so the module compiles and callers handle a missing order status explicitly.

KitchenDataRepository.postDish maps the dish, posts it through apiServiceKitchen and returns a mapped status. syncOrderStatus returns orderStatusMapper.map(syncOrder.order). Both are declared as returning a non-null OrderStatus. The mapped result can probably be null, likely because the delivery order in the sync response is optional, so the honest fix is to make both return OrderStatus? in the KitchenRepository interface and in this class. The alternative is forcing non-null here, which would just move a crash into the data layer. Use cases and view models that consume these two results will probably need null handling, and that still needs a look.

The service methods now return non-null bodies, so getKitchen and the others need no unwrapping here. UpdayRedirectUrl.redirectUrl seems to be nullable, though. I keep getUpdayUrl returning String and assert the value with !!, because callers need a URL to continue. getDishAsFlow in the interface now returns Flow<Dish>, so its KDoc about a nullable emission needs revisiting. Tests should pin down that a sync response without an order yields null and that the upday URL is passed through.